Null checks in this callback and elsewhere go through the helper T2.i_2, whose short single-letter methods (e, d, b) do not say what they check. Readers have to look the helper up to see that these are parameter and return-value null assertions. The calls should read clearly as the standard Kotlin null-check intrinsics, with behavior and messages left as they are.

In BiometricAuthCallback2, the error handler i and the success handler j check their arguments with T2.i_2.e, passing the parameter name, "errString" or "result". When the secret hash is computed, T2.i_2.d checks the value returned by MessageDigest.digest, with the message "digest(...)". From how they are used, e is probably the parameter check and d the expression-value check, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same rename runs through the sibling BiometricAuthCallback, where T2.i_2.b becomes plain checkNotNull, and through SelectorFunction, the folder actions, LockAction, MessageLoader and probably more. It has to be applied the same way everywhere so no file is left half converted.

I keep every name string exactly as it is, because those strings appear in exception messages. The control flow stays untouched: onFailure still fires for every error code, and the hash is still written after the blob. I use fully qualified names instead of adding imports, so nothing else in the file moves. I still need to confirm that T2.i_2's methods really match those intrinsics in the exception type they throw. A test should check that passing null to i or j still throws, with the parameter name in the message.